Resource lookups in the launcher library go through a `CredentialStore` class for things like the default UDP listener port and keyboard names. These are plain string resources and have nothing to do with credentials. They should be read straight from the library's own generated resource class, so the code says what it means and doesn't depend on an unrelated holder.

Today `getUdpListenerPort` falls back to `context.getResources().getString(CredentialStore.defaultUdpListenerPort)` when the debug preference is unset. The keyboard registry also maps keyboard package names to `CredentialStore.keyboardName*` ids and reads `keyboardPreferredLanguages` from it. The name suggests secrets, but these are ordinary string resource ids. I'll switch to `R.string.defaultUdpListenerPort` and the matching `R.string` entries, importing `com.bosch.myspin.launcherlib.R` in place of `CredentialStore`. That is the ordinary Android way and lets resource tooling track each use.

The parsing with `Integer.parseInt` and the preference key stay the same, so behaviour holds as long as each `R.string` id names the same string resource that `CredentialStore` pointed to. I still need to check that. Other users of `CredentialStore` across the project probably need the same switch before that class can go. A test should pin down that with no preference set, the port equals the parsed default resource value, and that keyboard names still resolve.